This lambda class is hard to read and review. Its constructors take parameters with meaningless names like `obj`, `obj2`, `i` and `z`, and the `invoke` branches use locals like `l`, `l2`, `instant`, `instant2`, `string` and a run of numbered `mutableState` variables. Because each constructor stores its arguments into the fields in a different order, it is easy to misread which argument ends up where. The status-message branch also mixes up two instants that mean different things. I want descriptive names throughout so the code can be followed and changed safely, with no change in behaviour.

Today the class holds three untyped fields (`$settingsViewModel`, `$showDialog$delegate`, `$viewModel`) plus a `classId`, and `invoke` switches on `classId` to decide what to cast each field to and what to do. There are four constructors. The first takes an int, three objects and a boolean that is ignored. The second always sets branch 16 and stores an `AppSettings` into `$viewModel`, a `MutableState` into `$showDialog$delegate` and a `Function0` into `$settingsViewModel`. The third stores its second argument into `$settingsViewModel` and its third into `$showDialog$delegate`. The fourth stores its first argument into `$settingsViewModel`, its second into `$viewModel` and its third into `$showDialog$delegate`. With parameters named `obj`, `obj2` and `obj3`, nothing at the signature tells a reader which slot an argument lands in. That is the root of the confusion.

My plan is to name each constructor parameter after the field it fills, and to name the ignored boolean as ignored. A reader can then see the mapping from the signature alone. For the branch-16 constructor I use names that describe what is actually passed: a settings object, a dialog state and an action. I am deliberately not reordering parameters or fields. Callers pass arguments by position, so renaming parameters does not touch them, but reordering would silently change every construction site. I am also leaving the field names alone, odd as `$showDialog$delegate` is. They are read in every branch, and in many branches they hold something unrelated to their name. Renaming them properly would mean splitting the class per branch, which is a much larger and riskier change than this readability pass.

Inside `invoke` I rename locals by role. In branch 0 the long is the picked time in milliseconds. In branch 10 it is likewise a millisecond value, and the derived date is the selected date. Branch 1's two states are the dialog state and the guide visibility. Branch 2's state is the flag it sets to true before launching. Branch 12 has the opened-document state and the pending-documents set. Branch 15 has the dialog state that is hidden before the account callback runs. In branch 13, `instant` comes from `appSettings2.nowInstant` and may be null, while `instant2` comes from the state and is null-checked. I name them after those sources, and the result string becomes the message.

The main hazard is the lambdas in branches 0, 1 and 2, which capture locals. The renamed locals must stay assigned exactly once so they remain effectively final. Every reference inside the lambda bodies must follow the rename, or the code will either fail to compile or, worse, pick up a different variable. In branch 13 I have to carry the swap through every use in the right direction. The stale test subtracts `updatedAt` from the state-sourced time and compares against 300. The stale-and-after branch subtracts the nullable instant from the state-sourced time. The minutes computation subtracts `since` from the state-sourced time. Swapping them anywhere would change the output.

Nothing outside this file should need to change, since only parameter and local names move and Java callers do not bind by parameter name. The string IDs, the `checkNotNullExpressionValue` message texts such as "toLocalDate(...)" and "HomeMapView$lambda$5(...)", and the comments all stay as they are.

A test should pin down behaviour rather than names. Each constructor should still store its arguments into the same fields. Branch 10 should still convert 86,400,000 ms to the day after the epoch in UTC. Branch 13 should keep its message order for the no-status, sharing-disabled, stale, stationary and moving cases, including the zero-minute messages. Branch 12 should still remove the opened document from the pending set.